Per-actor mob sync state is split. The inline update buffers are stored on ActorState, while the counts such as highPriorityCount and pendingIndexCount live on MobSyncDecoder. The sync decode paths should keep all this state together on one owner, named for its role, so the update flow is easier to follow.

In this handler, when an actor carries an inline payload, the code reads it into a fresh PacketBuffer. The emote block payload is stored in ActorState.buffers[actorIndex] before readEmotes runs. The info payload is stored in ActorState.infoBuffers[actorIndex] before readInfoBlock runs. The counts that drive these loops are already on MobSyncDecoder, and in other files the index and flag arrays move there too (highPriorityIndices, lowPriorityIndices, syncFlags, pendingIndices). Here I point both stores at MobSyncDecoder, under names that say what each holds: headIconBuffers and extendedBuffers. I don't just keep the old ActorState fields as aliases, because two owners for the same per-slot state is what makes it hard to follow now.

The behaviour should stay identical. Each store still happens before the matching read call. I still need to find every other reader of ActorState.buffers and ActorState.infoBuffers and retarget it, or the old fields will go stale. A test should decode an actor update that has both inline blocks and check that each buffer lands at the actor's index on MobSyncDecoder.